The comment above the enemy-slot scan in myCanvas says "slots whose removed is false", which reads awkwardly because it treats the field name as the flag itself. The comment should read clearly and say exactly what the scan does. Behaviour must not change.

Right now the loop advances i while i is below enemyCount, below enemies.length, and enemies[i].removed is false. It stops at the first slot whose removed is true, or at one of those bounds. The chosen slot then gets removed set to false, so false marks a slot as in use. The comment already says this, and it warns that every slot before enemyCount must hold an Enemy, otherwise the scan throws NullPointerException. The only flaw is the phrase "whose removed is false", which names the field as if it were the flag. I'll make it "whose removed flag is false" and rewrap the following lines to fit.

The loop and its conditions stay exactly as they are. I won't touch the null hazard here, because changing the code is out of scope for a wording fix. Since nothing executable changes, there is nothing new for a test to pin down. I'll check that the project still compiles.